The SDK carries its own in-house copies of general utility classes such as CacheDiskUtils, RegexUtils and StringUtils. These duplicate the blankj utilcode library. We want the SDK to depend on that library for these helpers, so there is a single maintained implementation and less duplicated code to keep in sync.

This class imports CacheDiskUtils, RegexUtils and StringUtils from com.landaria.echatsdk.core.utils, next to SDK-specific helpers like AppUtils, LanguageUtils, LogUtils and ProcessManager. The generic ones mirror com.blankj.utilcode.util, so I'm pointing these three imports at the blankj package. The other files move their generic helpers the same way: StringUtils, PathUtils, FileUtils, GsonUtils and ZipUtils. The SDK-specific utilities keep their current imports. I'm not wrapping the library behind our own facade, because call sites use the same class names and static method names, so only the imports change.

The risk is a local copy that has drifted in signature or behaviour, for example around null handling in StringUtils or cache keys and values in CacheDiskUtils. I'll check each method used here against the library. The library dependency must be declared in the build, and the local duplicates can probably be removed once no import refers to them. A test should pin down that values cached on disk before the switch are still read back, and that any regex checks in this class still accept the same inputs.